The payout add flow has no working address book. When a user opens the address book from the payout steps for a currency, nothing builds a view model for that screen, so it cannot list saved addresses, let the user pick one to fill the payout, or delete an entry. The goal is for the address book to open with its route and list the user's saved addresses for that currency. Tapping an entry should pick it back into the payout, and deleting an entry should work.

Right now the class's registration method wires six payout-add view models through Joins kinds 1 to 6: the payout type, wallet type, wallet, amount and address, fee mode and confirmation steps. Each kind resolves its dependencies from the scope. Nothing covers the address book, so asking for its view model finds no definition. The view model itself exists now. It takes the OpenAddressBook route, the AccountSource navigator, the ChainRepository, and a BookApi. In its init it loads the rows for route.currencyId.

I will register it as kind 7, next to the other payout-add view models, rather than putting it in a separate module. That keeps the flow's wiring in one place and matches the createViewModel/Joins pattern already used here. The route is not a singleton, so it has to come from the definition parameters through findValue(OpenAddressBook), like other routed view models do. BookApi is probably not registered as a bean, so I build it inline from ScreenBinding.client(scope, BalanceProvider.class) instead of adding a singleton just for this one screen. That choice needs a check that the client type is the right one for the book endpoints. AccountSource and ChainRepository come from the scope like the other kinds. I also extend the class comment to mention the address book.

Edge cases: if the caller opens the screen without passing an OpenAddressBook parameter, findValue probably returns null, and building the view model would then fail on its non-null route parameter. A test should create the view model with an OpenAddressBook parameter and check that kind 7 builds a PayoutAddressBookViewModel that uses that route. It should also check that an unknown kind still throws.